The test helper that finds a menu in the sale screen's bar by name only scrolls to the bar's last item. New tests click menus such as "Tables", hang order, hang list and sync. These menus may sit anywhere in the bar, not only near the end, so they are not found. The helper should find any menu in the bar, wherever it sits.

Today barItem in HangOrderTest waits for the menu_rv RecyclerView's adapter. It then calls scrollToPosition on the last index, idles the main looper and hands off to FlowSyncTest.barItem. That works only when the wanted menu is among the last ones laid out after that scroll. The new table-hang and host-hang tests reach for menus like the sync menu and the hang list, which can sit in the middle or at the start of the bar. After jumping to the end, those items are not bound to any view, so they cannot be found.

I'd rather not hardcode a position per menu, because the bar's order can change. Instead I step through positions from zero up to the item count. After each scrollToPosition and looper idle, I stop once FlowSyncTest.findText locates a view with the name inside the bar. If the name is already visible, the loop never scrolls. findText is package-private today, so it must become public to be called from the hang package. The existing hang tests should still pass, and the new tests should reach menus wherever they sit in the bar.